The shared test steps for the claim flow only work when the claim form is reached by opening a company from the index. The new VIP-upgrade test (job 6) reaches the same form from the membership offer screen instead. It still needs to fill the form, reach the pay screen and mark the order paid, without copying those steps.

Today claimToPayScreen opens the company, gets the claim form from the detail screen, and then fills it, confirms it and waits for the pay screen. claimAndPay calls that and then has the stub server mark the last order paid before finishing the pay screen and going to the orders menu. Both helpers are welded to the company-detail entry point. The VIP test starts ClaimAcceptStartActivity directly, taps the normal-member option, and lands on an ApplyJoinActivity it already holds. There is no way to hand that activity to the shared steps.

I split each helper at its natural seam. One part takes an already-open claim form and the phone number and returns the pay screen. The other takes the index and a pay screen and pays it. The old helpers become one-line compositions, so existing callers behave as before. I considered adding a parameter for the entry point, but plain composition is simpler. The VIP test then pins down that the first order is paid (member_type "1") and that the upgrade order stays at order_status "0".